For futures quoted in 32nds, the entrust snapshot view still shows some prices as plain decimals. The last price in the spread name label, and the last price on the path that falls back to plain decimal text, do not use the 32nds notation. Every last price in the view should use the same notation as the rest of the quote for 32nds contracts, so traders do not misread it.

Inside the `is32` block, the view sets `tvFuturesEntrustLastPrice` to `ThirtyTwoUtils.decimalToThirtyBinary(PrecisionHelper.getRealValue(last, mPrecision))`. But the spread label built with `SpanUtils` always appends `PrecisionHelper.getStringValue(last, mPrecision)`, so a 32nds spread shows its price as a decimal. The trailing `else` branch also writes the decimal string unconditionally. It may not be the `else` of that same `is32` check, so it could run for a 32nds contract too. I need to confirm how those branches nest before I trust either branch.

I'll handle both text spots with a ternary on `is32` that reuses the formatting the 32nds path already uses. Splitting the spread logic into separate branches would duplicate the `SpanUtils` chain. In the `is32` path I'll route the main last-price update through `updateLastPrice(last, preClose)`. That keeps formatting and any rise/fall handling in one place, but I still need to check what that method applies and that it uses the 32nds format. The spread label keeps `riseFallColor`. Tests should show a 32nds spread label and main price in 32nds notation, and leave decimal contracts unchanged.